The map and overview drawing code keeps obtaining Graphics contexts, from the map component, the overview component and their off-screen buffers, and never releases them. Every redraw, scroll, tile update and blink cycle leaves another native graphics context behind for the garbage collector. During long sessions this wastes resources and can slow or destabilize the display. Each drawing pass in the map and overview code should release every graphics context it acquires once it has finished using it, and what appears on screen should stay the same.

In MapDraw, the full-map draw gets a Graphics for the back buffer (gMap) and, when double-buffering is on, calls itsForeBuffer.getGraphics().drawImage inline. The partial redraw does the same for the fore buffer, and then again with theMap.getGraphics() to blit onto the window. The helper that builds paintRect works through a local g and returns without releasing it. None of these contexts is disposed. Graphics objects from getGraphics() hold native resources that are freed only through dispose() or finalization, so frequent redraws pile them up.

My fix is to keep each context in a local variable, draw with it, and call dispose() right after the drawing call. For the fore-buffer copy in the full draw, I reuse the gMap variable once the back-buffer context is done. I dispose before TraceMgr.inst().drawTraces() runs, because that call probably gets its own context, and this buffer's context should not stay open across it. I am not using try/finally. The drawing calls here are simple image blits, and a bare dispose keeps the change small. An exception mid-draw would still leak one context, but that matches current behavior.

The overview needs the same treatment in its paint-like routine, the scroll-rect draw, drawTile (which draws to both the screen and itsBuffer), and the blink loop. In that loop the if branch needs braces so the acquire, draw and dispose sequence stays together. I have to be sure not to dispose a Graphics passed in by Swing's paint. The only ones to dispose are the ones obtained through getGraphics(). A test should confirm that rendering is unchanged and that repeated redraws do not grow the number of live Graphics objects.